On Android 6.0 and later, game notifications and alarms can open or deliver stale data. When a new alarm or notification reuses an existing PendingIntent, the extras such as the notification ID stay from the old one. Every scheduled notification should carry its own, current data.

createPendingIntent in GameAlarmManager passes only FLAG_IMMUTABLE to PendingIntent.getBroadcast when SDK_INT is 23 or higher. Below that it passes FLAG_UPDATE_CURRENT. So on newer devices, a getBroadcast call with a matching request code and an equal Intent hands back the existing PendingIntent, and its old extras are kept. The code comment already says it uses IMMUTABLE from 23 and UPDATE_CURRENT below. The two branches therefore disagree in behaviour, not just in mutability. I will OR FLAG_UPDATE_CURRENT into the API-23 branch. The intent can still be immutable, and the extras are refreshed whenever it is re-created. I am not switching to FLAG_CANCEL_CURRENT, because that would invalidate PendingIntents already handed to AlarmManager.

This flag does not help when different notifications share request code 0, because they would overwrite each other. GameNotification therefore needs to pass noticeId as the request code. Its createPendingIntent helper probably needs the same flag fix, and that still needs a look. A test should schedule two notifications with different IDs and the same ID twice, then check that each PendingIntent delivers the latest "NotificationId" extra.